The daily report ("acta") screen has three problems. When loading an existing report fails, for example because the server returns an empty data list, the error is only printed to the log and the user sees nothing. Assigning package codes to analysis rows matches service codes by substring, so a short code wrongly matches a longer one. After the activity is recreated, the tab fragments the pager restores are not the ones the activity keeps references to, so data can go to or come from stale fragments. The screen should report load failures, match codes exactly, and always work with the live tab fragments.

The load handler reads only the first element of the "data" array. If the array is empty, getJSONObject(0) throws, and the broad catch at the end of the method only calls printStackTrace. The user sees a screen that never fills, with no hint why. The fix is to keep the catch but also show the exception message in a short Toast, matching how other feedback is probably given on this screen. The comment above that read should then say that the error is shown to the user.

addPqtToAnalisi checks each analysis row with codsrvc.indexOf(srvCod) > -1, where codsrvc is a comma-joined list. That is a substring test: a code such as "1" matches inside "12" or "21". An empty srvCod always matches, because indexOf("") returns 0. I will split codsrvc on commas and check membership, and skip empty srv values explicitly. Packages are still applied in list order, so a service that belongs to several packages keeps the last package's code. That behaviour is kept, and the comment should describe the exact match. One open point is whether the joined list can carry spaces after commas. If it does, split(",") would leave leading spaces and exact matches would fail. I should check how codsrvc is built before relying on a plain split.

For the pager, getItem returns mFragments.get(position). When the activity is recreated, the FragmentManager restores the old fragment instances and super.instantiateItem returns those instead of calling getItem. mFragments and the typed fields such as reporteDiarioActaGeneralFragment then point at new fragments that are never attached. I will override instantiateItem, take the fragment from super, put it back into mFragments at that position, and reassign the matching typed field for positions 0 through 4. Rebuilding the list in onCreate would not help, because the restored instances come back from the manager regardless. ViewGroup needs to be imported if it is not already, and Arrays is needed for the split check.

Tests should cover the following. A service code that is only a substring of a package code gets no package, an exact code does, and an empty code never does. An empty data array shows a Toast. After a rotation, the typed fields refer to the attached fragments, so collecting values before sending reads what the user entered.